When rain or wind changes, the clouds jump instead of speeding up smoothly, and the drift never actually moves the clouds that vanilla draws. Clouds should drift steadily forward every tick, with no sudden jump when rain starts, and move faster in thunder.

Right now getCloudOffset returns time * speed * variation, so the offset is a product rather than a running sum. Any change in speed from wind or rain rescales the whole offset at once. The Javadoc's own example makes this plain: at game time 24000, 0.0018 gives 43.2 and 0.0036 gives 86.4, which is a huge jump in one frame. On top of that, the mixin on renderClouds calls the method and ignores the result, so nothing visible moves. I'll keep a static lastTime, starting as NaN, and a static accumulated offset. Each call adds (time − lastTime) * speed * variation, but only when time > lastTime. The NaN start fails that comparison, so the first call only records a start time. A game time that goes backwards, such as after setGameTime, also only resets the start and never subtracts. I'll also rewrite the Javadoc.

In the mixin I'll switch to @ModifyVariable on the first double argument of renderClouds, which is probably camX, and add the offset to it so the clouds really shift. Any tests that compare offsets at a rewound game time then stop holding and need to go. A new test should step ticks from game time 24000 with rain turned on, then thunder. Every per-tick step in cloudCamX should stay positive and small. The thunder steps should add up to more than the calm ones.